When the wizard rebuilds its phase list, its pages are removed and never put back, so moving to a phase afterwards no longer shows that phase's page. After a rebuild, every phase should again show the same page it showed before.

The method that registers the phases (welcome through messages, compile and finished) runs again on a rebuild. According to how the rebuild works, that clears the phase panels as well. The panels are only added and mapped to their phase ids in createSteps, which builds the step objects once. So after a rebuild the phase ids are back, but no page is attached to them. I could call createSteps again, but that would make new page objects and probably throw away whatever the user has already entered. I'd rather reuse the existing instances.

So I'll move the addPhasePanel and mapPhase calls out of createSteps into a private helper. createSteps calls it after building the pages, and the phase-registering method calls it at its end. That method also runs before createSteps on first construction. I'll guard it on welcomeStep being non-null, which works because all steps are assigned together in createSteps. A test should rebuild and then check that each phase id still maps to its original page, and that the first construction adds each page only once.